When someone long-presses a picture in a one-to-one chat and chooses 回复 (quote reply), the quote preview never shows the picture's thumbnail. The quote is treated as unconfirmed, so the user cannot see what they are replying to. Even after the server confirms the source, a quoted picture should show as a confirmed quote with its thumbnail, the same way confirmed text quotes already work.

MessageContentParser.isComplete currently requires hasContent and a non-empty summary. A text quote always carries a summary. A picture quote, whose contentType is above 1, probably has no text summary, so isComplete returns false for it even when the content is present. The quote then probably stays in its unconfirmed state, and the preview's content description keeps "引用来源无法确认". My fix is to require the summary only for text: isComplete becomes hasContent && (summary non-empty || contentType > 1). I am keeping hasContent mandatory so that a content-free state copy still never counts as complete. I considered making up a placeholder summary for pictures instead, but that would mean inventing text in the parser to get past a check meant for text quotes. I should still check what value types 0 and 1 stand for, so that no summary-bearing type is exempted by mistake.

I am extending the existing job 18 test instead of writing a new one. In that test, bob uploads a PNG and sends it to me as a type 3 message with remotePath and thumbUrl. The test then opens the one-to-one chat, long-presses the last row's contentFrameLayout, and chooses chat_quote_reply. It waits until the first child of chat_quote_summary is shown and the preview's content description no longer contains the unconfirmed text. That check pins down both the confirmation and the visible thumbnail.